LiveMedia exposes each field through two getters: getTitle alongside getMediaTitle, getThumbnailUrl alongside getMediaPosterUrl, getVideoId alongside getMediaUrl, and getCategory alongside getSectionTitle. Callers mix the two names, which is confusing. The class should offer one accessor per field, named after the field, and every caller should use it.

Right now getTitle returns mediaTitle, getThumbnailUrl returns mediaPosterUrl, getVideoId returns mediaUrl, and getCategory returns sectionTitle. Each one duplicates the field-named getter next to it. The aliases hide what is actually read. The clearest case is getVideoId, which returns the media URL, and MainActivity uses that value as both a dedupe key and the thing passed to playVideo. I'll remove the aliases and keep the getters that match the field names, since the setters and the parser test already use those names. Keeping the aliases marked deprecated would still leave two names per field, so I'm dropping them.

Removing the aliases means updating every caller. That covers the click and thumbnail code in LiveItemAdapter and LiveItemMoreAdapter, the logging, section title, playback and dedupe code in MainActivity, and MediaParserTest. Any other callers still need a search. The compiler will flag any that are missed. Behaviour should not change, because each replacement returns the same field. The existing parser test, switched to the field-named getters, should still confirm the T, P, U, D and S2 values.